Several helpers in GeneralUtils use local variable names that mislead the reader. The notification log file is held in a variable named after GPX files. A JSON string is named like a getter method. The P2P address helper returns a variable named after a profile image colour, which has nothing to do with its job. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The helper that creates the notification log builds a File called gpxfile for "NotificationLog.txt", creates it if it is missing and returns it. The name is unclear and has no link to GPX data, so I'll call it logFile. getDvrModelColor and saveP2PAddressAndPort both read the stored DVR models JSON from StorageClass into a local called getDvrModels, which reads like a method call. I'll name it dvrModels in both. saveP2PAddressAndPort also declares profileImgDefColor, probably carried over from getDvrModelColor, where that name does fit. The method initialises it to an empty string and returns it. Calling it result says honestly that it is whatever the method hands back. I'll leave getDvrModelColor's profileImgDefColor alone because the name matches that method's purpose.

These are purely local renames, so no callers or other files need to change, and the empty-string default and the JSON parsing stay as they are. The part I need to be careful with is the body of the loop in saveP2PAddressAndPort. If it assigns to the old variable, every such assignment must move to result as well, or the method won't compile. The compiler will catch any I miss. No new test is needed beyond confirming the build passes. Existing behaviour, such as the empty return when parsing fails, stays unchanged.